When a repository call fails with an exception that has no message, the view model's error handling itself blows up: it forces the message to be non-null, so instead of reporting an error state it throws again. The app should turn any failure, with or without a message, into an error state, and intentions sent afterwards should still be processed normally.

In MainViewModel both catch blocks emit State.Error(e.message!!). An exception like IllegalStateException() has a null message, so the !! throws a NullPointerException from inside the handler. That escapes the catch, probably breaks the loop that consumes intentions, and later intentions such as Finish never produce a state. I'll fall back to e.toString() when the message is null. I prefer this over an empty or fixed string because it still names the exception class. I'm keeping e.message when one exists so that current error texts stay as they are.

The test in DataTest needs a repository whose dao() throws an exception with no message. I'll subclass RoomManager anonymously and stub createOpenHelper, createInvalidationTracker and clearAllTables just enough to construct it. Then I wrap it in Repository and MainViewModel. I send Load, DeleteAll and Finish together, idle the main looper through Robolectric, and assert the exact sequence of states: two State.Error values whose text equals IllegalStateException().toString(), then State.Success(done = true). That pins down three things: no message becomes the exception's string, each failing intention yields exactly one error, and the stream keeps running afterwards. Whether Finish touches the dao still needs a look, since the expected success assumes it does not.